The warrant search app test stops short of two things users hit on the warrant list. Nothing checks that 加入自選 in the warrant menu actually puts a chosen warrant into one of the user's groups. Nothing checks that the filter's Reset stays readable while it is disabled, which is the state it is in when no condition is set yet. Both are easy to break without anyone noticing. The test should go through adding a warrant to a group and confirm it is stored. It should also confirm that disabled Reset text meets normal contrast against its grey background.

Right now warrantSearchListsTheFilteredWarrantsWithPrices opens 權證搜尋 and waits for the WarrantView2 list. It opens the menu, checks that its rows are there, and then taps the refresh row. That tap mostly serves to close the menu. After it the test goes straight to the filter button and picks 認購. So the menu's 加入自選 row is only checked for being visible, and the filter screen is never looked at before a condition is chosen.

For the add-to-portfolio path, I'll tap id_quote_setting_add_portfolio_row instead of the refresh row and wait for DJSymbolSearchMode to open. The list should offer the four warrants: 鴻海元大4C購01, 台積電元大4C購01, 台積電凱基4B購02 and 台積電群益4C售01. I tick the first one through the id_symbol_search_add in its row, wait until the multi-page add bar is visible, and press complete. Completing needs a group to choose from. So before opening the group I'll seed the guest's XQ.SymbolList user data on the web stub with one list, 電子股, which holds 2330.TW. Then I can reuse SymbolSearchAppTest.pickGroup rather than write a second group picker. The check should run against what the server keeps, not against the screen. I'll wait until the stored XQ.SymbolList body contains 03020P.TW, which I take to be that warrant's quote key; I should confirm this against the fixture data. After that the warrant list has to be seen again before the test goes on. This also covers closing the menu, which was the only thing the refresh tap did for the rest of the test.

For Reset, I open the filter and wait for WarrantSearchView. I then wait for id_warrant_search_clean_all_condition to be visible and disabled, because no condition is set at that point. Asserting on its text colour alone tells me nothing, since readability depends on the ground under the text. So I draw the view to a bitmap and sample one pixel at mid-width and y of 1. That row is inside the view's background but should be clear of the glyphs, which a centre pixel would hit. I compare Color.luminance of that pixel with the luminance of getCurrentTextColor using the usual (L1 + 0.05) / (L2 + 0.05) ratio and require at least 4.5. One weak point: if the background has a border or rounded corner at the top edge, the pixel could be the border rather than the fill. I'll check the saved warrant-filter-reset.png to see that the sample really lands on the grey. A current text colour that is semi-transparent would also bend the maths, because luminance ignores alpha. That is worth keeping in mind if the ratio comes out oddly.

Opening the filter now happens before the 認購 step, and pick(1, "認購") then works on the same open filter. The later check expects three calls drawn from expected. It should not be affected, because adding a warrant to a group does not change the warrant list's contents. Still, I'll watch that the list has not been reloaded in a way that reorders rows.

The screenshots (warrant-add-portfolio.png, the ticked state, and the filter Reset) are printed in the same way as the existing menu capture. That keeps the saved images useful when something fails.

What the test must pin down: the add screen lists the filtered warrants; ticking one shows the add bar; completing and picking a group writes that warrant's key into the user's saved symbol list; the warrant list returns afterwards; and disabled Reset text stays at or above 4.5:1 against its own ground. If the Reset colours currently fail this, the view's disabled text colour or background has to change as well, and I'll look at that once the test shows the ratio.